The detail fragment for daily reports is out of step with the detail view model it depends on. It still reaches into that view model through helper, cache and status members under names that no longer match what the view model exposes. Some of those names also misdescribe what they do: the "can submit" check and the "prior attachment list state" are not what their names suggest. The fragment should use the view model's current API while keeping reopen, submit, mark-not-required, the submit-button state and the schedule-delay lookup working exactly as they do now.

Today the fragment talks to `dailyReportsViewModel` through several members. It saves edits via `dailyReportsRepositoryHelper.saveDailyReportEdits` and clears a submission via `dailyReportsRepositoryHelper.clearSubmission`. It queues the reopen request through `queueHelper.addRequest` and sets status with `updateEditStatus`. It answers `canSubmit()` and forces `in_progress` with `canSubmitDailyReport`. It reads group and item ids from `priorAttachmentListState` and scans `detailEditCache.edits.entries`, reading each entry's `source`. The view model is being reorganised around a `repository`, a `requestQueue`, a `template`, a `cacheManager` whose entries expose `value`, `updateDailyReportStatus` and `hasPendingAttachments`. The fragment has to follow.

The cause is naming drift, not a behaviour bug. I could keep the old names as thin aliases on the view model so the fragment stays untouched. That would leave two names for every member, and the misleading ones would stay the ones in use. So I am updating the call sites directly and keeping the logic around them as it is. The `previousStatus == "submitted"` branch, the `not_started` check in the schedule-delay scan, and the fallback to the tag's report id all stay the same.

The `canSubmit()` rename needs care. It now returns `hasPendingAttachments(getReportId())`. The same check also decides whether `dailyReport?.dailyReportStatus` is forced to `in_progress`, which in turn drives the submit button tag. The nearby comment speaks of pending edits, not attachments. I still need to confirm that the new view model method returns the same truth value the old one did. If it does not, both the submit gate and the button state shift quietly.

The schedule-delay scan has its own edge cases. It stops at the first entry that is not a `DRGroupDto` edit of a `not_started` report, and it always falls back when the report is in another status. Switching from `entry.value?.source` to `entry.value?.value` only keeps that intact if the cache entries wrap the same object under the new property. I should check that `cacheManager.entries` iterates in the same order as the old edits map. Otherwise "first matching entry" could pick a different key. Clearing `template` to null on close must still leave `getItemId`'s fallback chain ending in the empty string. The id lookups must also keep tolerating a null template.

Outside the fragment, the fetch coroutines call `viewModel.postError(...)`, but `postError` lives in the view model's companion and is private there. So it becomes accessible, and the coroutines call `DailyReportsDetailViewModel.postError(viewModel, ...)`. The posted failure still goes through `uiState` and still tolerates a null error. `refreshDailyReport` now launches the template coroutine and calls `execute()`. The view model also gains `getDailyReportById(dailyReportId, refresh)` for loading a report with its local edits. Other callers of the old member names elsewhere in the project still need a search before this compiles.

Tests should pin down several things. The reopen path must save the status edit, queue a request with status "open" and the report id, and, only when the previous status was "submitted", clear the submission and set `in_progress`. Confirming submit must save the edits, set the status to "submitted" and update the button. `canSubmit()` and the forced `in_progress` status must track `hasPendingAttachments`. The schedule-delay key must come from a SCHEDULE_DELAY group edit on a `not_started` report and fall back otherwise. Marking a report not required must store the edit without queueing anything.